When a theme download is interrupted because the keyboard stops being active, or when a downloaded theme archive cannot be unpacked, the online themes screen misbehaves. An interrupted download keeps running after its partial file is deleted and can still be treated as a success. A failed unpack leaves its progress dialog on screen. In both cases the theme's folder can stay behind, so tapping the theme again does not fetch and unpack it afresh. Either failure should close its dialog and clean up so that a later tap starts over and succeeds.

In the download task, each chunk is written and then the task checks `KeyboardStateHelper.isActive`. If the keyboard is no longer active, it dismisses the progress dialog and deletes the partial zip, but nothing leaves the read loop. The loop keeps writing, then closes both streams and sets `status` to "true". So post-execute calls `applyTheme` on a zip that has been deleted. The unzip step opens a `ZipFile` that is never closed. When extraction fails, `onUnzipFinished(false)` does nothing, so its spinner keeps showing.

My fix for the inactive case is to close both streams, set `status` to "false" and return right there. That sends post-execute down the existing failure branch, which removes the temp zip. I considered a plain `break`, but the code after the loop sets `status` to "true", so a break would still report success. I prefer an early return to adding a flag. On the failure branch I also delete `extractDir + themeName`. That folder probably marks a theme as already present, so removing it makes the next tap download again instead of skipping ahead. The doc comments on the status assignment and on `onUnzipFinished` need updating to match.

For the unpack I use try-with-resources on the `ZipFile`, so the file handle is released even when an entry throws. In `onUnzipFinished` I add an else branch that dismisses `progressDialog` and deletes the theme folder, for the same retry reason. Separately, the executor used earlier in the activity is never shut down. I'll call `shutdown()` once its work has been submitted, since it is not reused.

The test needs to pin down three things. First, a theme pointing at a file that is not a zip ends with no dialog showing. Second, with no enabled input methods, a download stops: the latest dialog is still the "Downloading forest Theme..." one, it is dismissed, and nothing has been unpacked. Third, after enabling the keyboard, tapping both themes again shows the success toast and produces real extracted assets. That last step proves the cleanup actually lets a retry go through.